In the Mintegral C2S banner adapter, the screen height local is misspelled "heigh". The code works, but the typo makes the landscape/portrait sizing branch harder to read. Rename it to a correctly spelled name and leave banner sizing behaviour exactly as it is.

Inside the runnable that builds the MBBannerView, the adapter reads the screen width and height from DimenUtils and stores the height in a local called "heigh". It then compares width against heigh to pick landscape (BannerSize type 4, 320x50) or portrait (type 5, full width by 56dp converted to pixels). The misspelling has no effect on behaviour, but it looks like a mistake next to the comment that explains the sizing. This matches the naming cleanup going on in the other adapters, such as replacing isZero and errcode with more descriptive names.

The fix is to rename the local to "height" and update its one use in the width>height comparison. The variable is local to run(), so nothing outside the method depends on it. The strict greater-than stays, so a square screen still takes the portrait branch. No new test is really needed. An existing sizing test, if there is one, should still pass with orientation selection unchanged.